The shared list adapter passes each row's item to its layout through a hard-coded numeric binding-variable id. If the generated ids ever shift, rows silently bind to the wrong variable, or to nothing. Item binding should keep working no matter how the generated ids are numbered.

Right now the bind(item: T) method in the view holder of BaseAdapter calls binding.setVariable(1, item). A comment says 1 is meant to be the id of the layout's item variable. That number comes from the data binding generator, which assigns ids to every variable name across the module's layouts. Adding another variable anywhere can renumber them. When that happens, setVariable quietly returns false, or puts the item into some other variable, and rows show stale or empty values with no error.

The fix is to refer to the generated constant BR.item from the project's BR class, so the compiler resolves the correct id. That means importing BR. The existing executePendingBindings() call stays as it is. Every item layout used with this adapter probably needs to declare its variable as "item", and I should check that. A test should inflate a row through the adapter and confirm that setVariable succeeds and the bound view shows the item's value.